On the purchase invoice screen (ReceiptBuyActivity) and the buy bill screen (BUYBillActivity), picking a supplier from the partner list never gets applied to the document. The supplier name on screen stays unchanged, so purchases can't be tied to the right supplier. Choosing a supplier on these screens should update the document header and show the supplier's name.

CustomerMetro already handles several "SelectCustomer" modes. The POS bill mode reads the partner's code, name, tax ID, branch, member barcode and contact, writes them into the head record, and sends a Message to POSBillActivity.mHandlerCustomerMetro before finishing. The purchasing screens have no matching modes, so a selection coming from them is probably dropped. My fix is to add "SelectMetroBUYBill" and "SelectMetroPI" branches that copy the POS pattern. They call updatePosHead on dbBUYBill and dbPITemp and notify BUYBillActivity.mHandlerCustomerMetro and ReceiptBuyActivity.mHandlerCustomerMetro. A shared generic path would mean rewriting the existing branches, and the file's style is one branch per screen, so I stay with that. The "Qrcode" extra can be missing, so it defaults to an empty string. I still need to check each activity's OnclickCusMetro extra and its static handler.

The tests in PurchasingJobsTest should call OnclickCusMetro on each screen, pick a supplier, and assert that textCusName shows "Supplier One". Only then should the invoice-list flow continue.